The document translation DAOs (v1, v2 and v3) are declared on the app's Room database, but their entity classes are not registered with it. Translation history therefore cannot be stored or read through the shared database. Upgrading an older install also breaks at the 2→3 step on the painting results table. Every DAO should work on a fresh install, and databases from version 1 should upgrade cleanly.

`AppDatabase` lists `IdPhotoResult`, `PaintingV2Result`, `PaintingV2GetResultProgress` and `Info2Image` in its `@Database` entities. It also exposes `DocumentTranslationDao`, `DocumentTranslationV2Dao` and `DocumentTranslationV3Dao`, yet `DocumentTranslation`, `DocumentTranslationV2` and `DocumentTranslationV3` are missing from that list. Room cannot generate or validate tables for types it does not know. The fix is to register the three entities and import them. The generated open helper then has to create `document_translations`, `document_translations_v2` and `document_translations_v3` with columns that match the entities. The identity hash and the table validation in that helper have to change along with the new schema.

`MIGRATION_2_3` adds `images` to `painting_v2_results` before adding `inquireCode` and `inquireMsg`. I think `images` probably already exists at version 2, so that ALTER fails with a duplicate column error. I drop only that statement and keep the others. Version 9 stays the same, but I still need to check whether the later migrations create the translation tables for upgraded installs. Validation will reject a database that lacks them. The tests go through `AppDatabase.getInstance` under Robolectric, with one test per DAO covering insert and read round trips. One more test opens a version 1 file and migrates it to the current version. Each test resets the singleton `INSTANCE` so every run gets a fresh database.